The local socket in the UDP broadcast method is named `serverSocket`. It never listens or accepts anything. It only sends a broadcast packet out. The name misleads anyone reading or maintaining the networking code, so it should describe what the socket really does. Behaviour must stay exactly the same.

The method opens a DatagramSocket in a try-with-resources block and enables broadcast on it. It then looks up the host address without logging. If that address contains SabreIpAddress, it builds a small byte payload and sends one DatagramPacket to UDP_PORT. The socket is used only as a sender. It is never bound to a known port and it never receives. Calling it `serverSocket` suggests a listener and hides its real role. Probably the name was copied from receive-side code.

I'll rename it to `broadcastSocket` everywhere it appears in this method: the declaration, the setBroadcast(true) call and the send call. This is a purely local rename. Nothing outside the method can refer to the name, so no other code needs to change. The existing comment says the socket is opened even when nothing is sent and is closed on every path. That stays true. Opening the socket before the address check, and the exception handling, are left as they are. Because behaviour is identical, existing tests should pass as they are and no new test is needed.